Several Robolectric test classes (WalletJobsTest, ProfileJobsTest, AccountJobsTest) each carry an identical copy of the code that starts a StandInServer before the class runs, points the app at it through the "liveher.host.switch" system property, and stops it afterwards. The copies should be collapsed into one shared place, so that future server-backed tests get the setup without copying it again.

Today each of these test classes declares its own static StandInServer field. A @BeforeClass method starts it with new StandInServer(0, -1).start() and sets "liveher.host.switch" to the server's host and HTTP port. An @AfterClass method calls stop(). The code is the same in every class, so any change, such as a different port or an extra property, has to be made in several places and can drift. I plan to move it into an abstract base class, StandInServerTest, in the in.lanrelin.liveher test package, and have each class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so the timing stays the same.

A JUnit rule was the other option, but inheritance is simpler here. None of these classes extends anything else, and each keeps its own @RunWith and @Config. In WalletJobsTest I drop the server field, the two lifecycle methods, and the now-unused BeforeClass, AfterClass and StandInServer imports, and add the StandInServerTest import. The Store import stays because the test bodies still use it. If any test body reads the server field directly, it probably needs to move to a protected accessor on the base class; I should check that. No new test is needed. The existing suites passing unchanged is the evidence that the server still starts before them and the host property is still set.